This response serializer and several related response classes still call helpers through io.sentry.SerializationUtils, which the project is moving away from. All callers should use the current helper class so the code builds, and encoding, toString and hashCode output should stay exactly as it is now.

Today, while encoding VerificationDataResponse, the serializer calls SerializationUtils.checkOutputAndShouldEncode with the begun structure, the "output" and "serialDesc" labels, and the descriptor twice. The boolean z it returns, together with a null check on inputId, decides whether element 0 is written; later elements query shouldEncodeElementDefault on their own. Only the helper reference needs to change. I switch the import to io.sentry.y_2 and call y_2.C with identical arguments, so the z || inputId != null condition keeps its meaning. The name y_2 is unclear, so I still need to confirm that C performs the same output check and returns the same flag, rather than relying on its name.

I could keep a forwarding SerializationUtils to avoid touching callers, but that leaves two paths to the same logic. The same swap applies to ErrorDetailsResponseSerializer and SdkConfigResponseSerializer through C. ElectronicSignatureTemplatesResponse.toString moves from appendListAndClose to r, and PrsStepResponse.hashCode moves from combineHash to f. Other callers probably exist and need a search. A test should encode VerificationDataResponse with inputId null and set, under both default-encoding settings, and check that the output matches the current behaviour. It should also check that the toString and hashCode values of those models are unchanged.